The main screen no longer builds against the rest of the app. The base activity, the view models it observes (main, release notes, fields map container), the fragments it opens and the generated binding now use different names and entry points. The Java install-state listener for in-app updates now receives the activity itself and calls static entry points on it to show the update prompt and get the update listener. I want the main activity brought back in line so the app builds and behaves as before: same navigation, header and bottom-bar visibility, release notes and update flow.

MainActivity currently targets an older surface. It implements CidCallback, overrides a layoutIdValue property, and observes result, fetch, fieldFilterFlagHolder, headerFlagHolder and actionBarFlagHolder. It opens AccountsFragment through newInstance() and TasksContainerFragment through newInstance with named arguments. Those members are now exposed as resultLiveData and releaseNotesLiveData on the main view model and as loadingLiveData, refreshLiveData and emptyLiveData on the fields map container view model. The base class wants getLayoutId() and the callback interface is StringCallback, so the activity has to follow those names or it will not compile.

The update flow also breaks. ActivityEventListener now implements InstallStateUpdatedListener directly, holds a MainActivity, and calls MainActivity.showUpdatePrompt(owner) and MainActivity.getUpdateViewModel(owner) statically. So the companion object needs two @JvmStatic functions. One forwards to showUpdateSnackbar. The other returns updateViewModel typed as InstallStateUpdatedListener, because it goes straight into unregisterListener. That means importing InstallStateUpdatedListener here. I would rather do this than make the listener reach into instance members, since the Java side is already written against these static names. I still need to confirm that updateViewModel really is an InstallStateUpdatedListener and that both members can be reached from the companion.

Most of the rest is renaming with no change in behaviour. Every read of mViewModel.result.value becomes resultLiveData.value: in openFields, in the tasks tab and in the back-press branch. The observers keep their bodies. The odd one is the fields map container view model. The flag that drives bottom-navigation visibility now comes from loadingLiveData, the header flag from refreshLiveData, and the field-screen flag from emptyLiveData. These names don't describe what the observers do with them, so I'll check in the view model which LiveData replaced which flag. Wiring two of them the wrong way round would compile cleanly and hide the wrong bar.

Calls into Kotlin companions from other classes go through an explicit Companion: ReleaseNotesActivity.Companion.createIntent, AccountActivity.Companion.createIntent, FieldsListFragment.Companion.newInstance and TasksContainerFragment.Companion.newInstance. For the tasks fragment I'm switching to positional arguments, probably because its parameter names no longer match farmerId and isFarmer. So the order has to be account id first, then the farmer flag. Both values are nullable, since they come from a possibly null result, and the factory signature has to accept that. AccountsFragment now comes from create() rather than newInstance().

The binding rename mainBottomNavigation already matches what the activity uses for the bottom bar, and the header is still mainHeader. I'll grep the rest of the class for any remaining toolbar or bottomNavigation references. ReleaseNotesViewModel now uses the real setValue and kotlin.Lazy, which only matters here in that the releaseNotesLiveData type must still expose notes on its value the way this observer expects. Other places that implement CidCallback or read the old names probably need the same treatment, but I'll check them separately.

For verification, compiling is the first gate. Past that, a test should pin down the listener contract. Install status 11 should show the update snackbar exactly once. Status 4 should unregister the same listener instance returned by getUpdateViewModel. Any other status should do nothing. A UI-level check should confirm that the bottom navigation and header still hide and show with their flags. It should also confirm that the tasks tab gets the farmer id and flag in the right order, and that release notes open only when notes is non-empty.